On the My House screen, the last row of the verified-houses list is the footer holding the "最近浏览的社区" (recently browsed communities) title and its list. Nothing currently confirms that tapping this footer does nothing. We want a test proving that such a tap starts no activity, keeps the screen open and leaves the main house code unchanged.

The verified houses list, R.id.lv_attention_head_data, has a footer as its last adapter position. An item-click listener on that list probably treats every position as a house. If it does, a tap on the footer could open a house detail, close the screen or switch the main house. I don't want to assume the listener guards against footer positions, so I'll pin the behaviour down with a test. Whether the current listener already passes needs a look when I run it.

The test takes the last adapter position as getCount() - 1 and drives performItemClick with that position's view. Driving it through the ListView reaches the real listener, not a view's own click handler. Then I idle the main looper so any posted work runs. The assertions are that shadowOf(houses) has no next started activity, that the activity is not finishing, and that the user info's main house code is still "H0101". That code is presumably what the fixture sets up. This needs the static imports for assertNull and assertFalse, plus Looper.